The activity that shows a charging location's details refers to framework and library types by short, unclear names such as m1.k.f_2, m1.n.a.r, r1.c.w, s1.a.a and m1.b.c.h.a. That makes the code hard to read, review and keep in step with the other activities. It should name the real data-binding, fragment, RxJava, javax.inject and AppCompat types, and its behaviour should stay the same.

Today DetailLocationActivity imports m1.k.f_2, m1.n.a.r and r1.c.w. It keeps its fragment injectors in a map of s1.a.a<ComponentBuilder>. In showConfirmDialog it builds the confirm dialog with m1.b.c.h.a. From how they are used, these look like DataBindingUtil, FragmentTransaction, the RxJava Scheduler, javax.inject.Provider and AlertDialog.Builder. The sibling activities, BaseThemedActivity and PriceViewHolder are getting the same renaming, so this file should follow. I am swapping the imports and the qualified names for the readable library types. I am not wrapping or aliasing them, because that would only add another layer of indirection.

Nothing should change at runtime. The dialog still has the cancel button and the login button. Only the positive button starts ConfirmFlow, using the ui and io schedulers injected in onCreate. The fragmentInjectors map type has to match what FragmentComponentBuilders and the component builders expect. I still need to check that interface. The uiScheduler and ioScheduler fields are still declared as w, so I need to check that they still resolve once r1.c.w is no longer imported. A compile of the module is the main check. I would also like a test that the confirm dialog's positive button still starts ConfirmFlow with the given action, and that fragment injection still resolves a builder.